The app's on-screen message helper sits under an unclear name, f_2, inside the com.bumptech.glide package. So every delete, save or input prompt looks like it calls into Glide. Call sites such as the delete-result messages should use a clearly named app-owned helper, so readers can tell what they do.

In DeleteResultHandler, case 0 casts the result to Boolean. On true it shows "删除成功" and passes an AdLoadListener built from items, counter and activity as the follow-up. On false it shows "删除失败" with no callback. Both calls go through f_2.s, imported from com.bumptech.glide. The name says nothing about what it does, and the package wrongly suggests an image-loading library. I'll switch the import and both calls to the message helper in the util package, under a readable name, and keep the arguments exactly as they are. The non-null Boolean cast stays as it is.

The same rename reaches many other callers, in both Kotlin and Java. Some of those calls pass null and 14 explicitly, some pass only two arguments, and some use the other f_2 entry points r, t and i. Each one has to move together so that nothing still refers to the old name. The helper probably also needs its default-argument handling kept intact. A check should confirm that the success path still runs the AdLoadListener callback, and that the failure path shows only its message.